The PDF viewer's error reporting still asks the viewer for its file and file name through accessors it no longer offers consistently. Error dialogs from the event listener and the viewer should receive the document's folder and name the same way, so reports stay useful.

The listener's error handler has two paths. For an MSDK error with code 9 it shows the generic pdf_document_error message instead of the raw exception. For every other error it reports the original error, but only while viewer is non-null. Both paths pass viewer.getCurrentFile() and viewer.getCurrentFileName() to ErrorDialogs.reportError. PdfViewerV2 passes the same pair from its OutOfMemoryError handlers, and it is being moved to getDefaultFolder() and getDefaultName().

I switch both listener calls to those two accessors. If the listener kept the old pair, the viewer and the listener would report different context for the same document, or the code might not compile if the old accessors go away. I am not changing which message is shown or the null check on viewer. Two points still need a look: what the default accessors return before a document has loaded, and whether reportError accepts null there. A test should raise a code-9 error and a plain error through the listener, and check that both reach reportError with the viewer's default folder and name.